Every Retrofit request interface hardcodes its own endpoint path as a string literal, so changing or checking a backend URL means hunting through many files. Endpoint paths should come from one shared place. Misleading parameter names, such as a device registration id called "email", should be fixed too.

Right now RequestLogin posts to the literal "/json.php?tag=login". Its siblings do the same with their own literals: some use json.php tags, others use paths under /webservices/. The interfaces are all in com.weldelin.network.request, and each one repeats its path inline. Two of them, the driver data and driver location requests, repeat the same get_driver.php path. In RequestLogin the parameter bound to @Field("regId") is named email, which misleads anyone reading the call. The callback parameter is named response everywhere, which also clashes with the Retrofit Response type used in some interfaces.

I'll point each @POST at a compile-time constant in the com.weldelin.asap UrlResquest class. Retrofit annotations need constant expressions, so static final Strings work where a runtime config lookup would not. The awkward spelling of UrlResquest is already the name callers reference, so I'll keep it. Renaming parameters leaves the wire field names and the order of arguments the same, so callers are not affected. A test, or a careful review, should confirm that every constant resolves to the exact path the interface used before, including the query tag for login.